The main menu is full of bare numbers whose meaning has to be guessed. The screen size 480x320 is written out in several places. Saved-data sets are loaded and cleared as (byte)1, (byte)2 and (byte)4, and FSM states are requested as (byte)4, (byte)5 and (byte)8. The help-screen drag parameters are called mousex/mousey even though they hold the point where the drag started. I want the menu to use the same shared names for resolution, data sets and states as the rest of the game, with no change in behaviour. Then a resolution change or a renumbered state cannot quietly leave this screen behind.

MainMenu repeats 480 and 320 in several places. The fields widthGame and heightGame start from them, and the centre is derived by a shift that halves those sizes. paintSureToRestart fills its dimming overlay over a literal 0,0,480,320 rectangle, and paintOptions places the options title at a literal x of 240 even though centerX is available. The same resolution is being pushed through MainActivity's LSystem limits and MainFSM's full-screen fills and fades, and the frame rate is moving to a shared value too. MainMenu should draw from that same source, so the screen size is defined once.

Transitions and persistence are also coded as magic bytes. Entering STATE_SCORE calls loadData((byte)1). Battle mode with currentStage 0 and no paid max level goes to state 8. The challenge path goes to state 5. Continue loads sets 2 and 3, fades to state 4, then loads set 4. Confirming a restart clears sets 2 and 3 and goes to state 8. The named constants say what these numbers mean: 8 is the three-picture intro, 5 is tower choosing, 4 is the stage map, 1 is scores, 2 is level and stage, and 4 is the nuke set. So I'll use the named constants: MainFSM.STATE_3PICS, STATE_CHOOSE_TOWER and STATE_STAGEMAP, and PlayerInfo.RMS_DATA_SCORE, RMS_DATA_LEVEL_AND_STAGE and RMS_DATA_BOMM. StageMap and TowerChooser are getting the same treatment for STATE_MAIN_MENU, STATE_CHOOSE_TOWER and STATE_GAME_LOGIC, so all callers agree. I don't have a name I'm confident in for data set 3, so it stays a literal here. The comments that mention the numbers get rewritten to use the names, so comment and code don't drift apart.

There are a few other ways to do this. I could add MainMenu-local constants, or compute the centre from widthGame with a literal. Both would still leave each class with its own copy of the screen size and state numbers, which is the thing I'm trying to remove. Referencing the owning classes (Properties for resolution, MainFSM for states, PlayerInfo for RMS sets) keeps one definition per concept. The button and text coordinates such as 230,125 and 385,246 are layout positions, not screen bounds, so I'm leaving them as they are.

The renames are for readability only. pointMoved and pointMovedHelp get startX/startY instead of mousex/mousey, because helpYOffset = lastHelpYOffset + (startY - y) measures the drag from where it began. The comment's example of base 40, y 100 and start 130 giving 70 still holds. openWap's parameter becomes url, and its locals become uri and intent, since nothing about them is challenge-specific. MainFSM's inputUpdate_PointPressed is being renamed alongside, which doesn't touch this file.

The edge cases are about types and order. loadData, clearData and setStateAndFadeOn take bytes, so the constants must be byte-typed, or the calls stop compiling or need casts back. Their values must match the old literals exactly: states 4, 5 and 8, and data sets 1, 2 and 4. The Continue sequence has to keep its order, with level-and-stage and set 3 loaded before the fade request and the nuke set loaded after it. The comment insists on that order. centerX and the overlay only come out the same as before if the shared width and height are still 480 and 320.

A test should check that the shared width and height equal 480 and 320, and that the new state and data-set constants equal the previous literals. It should also check that entering the score screen loads the score set exactly once. On Continue, the test should record the call order: level-and-stage, set 3, the fade to the stage map, then the nuke set. Finally, a help drag starting at 130 and moving to 100 with base 40 should still give an offset of 70.